The dimension constants in Dimens (mediumWidth, smallPadding) are now plain numbers rather than Dp values, so the control panel composables no longer compile wherever they use them as widths or spacing. The WelmeNo functions control panel, including its battery and stealth/anchor sub-columns, and the mission control panel still need the same on-screen sizes and gaps they had before. The screens should build again and look identical: the same column spacing, the same button widths, and the same derived widths for mission buttons and the full panel.

WelmeNoFunctionsControlPanel lays out a Row of Columns. Each Column spaces its children with Arrangement.spacedBy using Dimens.smallPadding, and the Row uses the same gap horizontally. Width defaults come from Dimens.mediumWidth: the panel's widthProvider lambda, the width parameter of DroneAndControllerBatteries, and StealthAndAnchor's widthProvider. All of these are typed as Dp, or fed to an API that expects Dp. Once Dimens holds plain numbers, every one of these sites is a type mismatch.

The fix at each site is to convert the number to Dp with the .dp extension. These are straight unit conversions, so the rendered size stays whatever number Dimens holds, now interpreted as dp. I could instead keep a second set of Dp-typed constants next to the numeric ones, but that means two sources of truth for the same measurement. Converting where the value is used keeps Dimens as the single definition and keeps the Dp type at the Compose boundary, where it belongs.

The mission control file is the case that needs some care. It builds widths arithmetically: mediumWidth plus twice smallPadding for ActiveMissionButton and ActiveMissionControls, and three times mediumWidth plus twice smallPadding for MissionControlPanel's panelWidth. I want to do the arithmetic on the raw numbers and convert the whole result once, wrapping the expression in parentheses before applying .dp. Converting each operand separately would also work, but converting once is cleaner. Without the parentheses, .dp would bind only to the literal 2 and the expression would not type-check. controlWidth is a plain conversion. The hardcoded 24.dp and 16.dp top paddings in the WelmeNo panel are already Dp literals and need no change.

Anything else that reads Dimens.mediumWidth or Dimens.smallPadding as a Dp will break the same way. I still need to search the project for other uses, including previews and any modifiers using width or padding, rather than assume these two files are the only consumers. It is also worth checking whether Dimens is an Int or a Float. The .dp extension exists for both, but multiplying by an integer literal behaves the same either way for these values.

A test, or a screenshot/preview comparison, should pin down that the sizes do not move. The spacing between columns in the WelmeNo panel should equal smallPadding in dp. The default battery and stealth/anchor widths should equal mediumWidth in dp. MissionControlPanel's default panelWidth should equal three mediumWidths plus two smallPaddings. Checking the default parameter values against the expected Dp values directly is the cheapest regression guard. It would catch a misplaced parenthesis turning the panel width into something like three mediumWidths plus a Dp-converted padding term.